The navigation listeners reach their host Fragment through a field called `activity`, which is not an Activity. Code like `activity.getActivity()` reads as if it fetches an Activity from an Activity, and that confuses anyone changing the drawer navigation. The field should get a name that says what it holds, and the navigation itself must behave exactly as it does now.

In the click handler, DrawerNavigationListener checks `AttendanceCorrectionActivity.appDesignVersion`. For "V1" it opens SlidingDrawer_New_K. For "V" it opens SlidingDrawer with a "pageno" extra of 3. For any other version it returns. Each branch first returns if the host fragment is detached, meaning `getActivity()` is null. After `startActivity` it applies the stay and bottom_down transition. All of this goes through `fragment.activity`, a Fragment field whose name suggests an Activity. I'm renaming that field to `screen` and leaving the logic alone. I could add a local variable or a helper that returns the Activity, but that only hides the bad name in one place. The field is shared: AttendanceRedirectDialogListener reads it too through AttendanceCorrectionResponseListener, so renaming it at its declaration means every reader has to be renamed with it.

Every use of the field has to move together, or the build breaks. Other call sites still need a search, including reflective or string-based access, if there is any. Nothing else should change: the version strings, the null checks, the extra, the animation order. A test should confirm that "V1" and "V" open the right drawer, that "V" sets pageno to 3, that other versions and a detached fragment start nothing, and that the transition is applied after the launch.